The drawer-or-lock click listener on the launcher screen is still written against unclear short names: e4.a_2 for the drawer, with calls o and s, i5.d_2 for a drawable type, a bare a() on the delayed action, and a static dispatch on LauncherViewModel. Its sibling listeners are moving to the real AndroidX types and the view model's current API. The listener should read the same way, using the standard drawer and animated-drawable types and current view-model and analytics calls, with no change to what the user sees.

Today the listener does one of two things based on mode. In case 0 it asks the drawer whether the start drawer is open through an unclear method o(Gravity.START). If the drawer is closed, it calls activity.closeDrawer(), opens the drawer with s(Gravity.START), and tells the view model onDrawerOpened. In the default case it logs "click_lock_button", starts the lock icon's animation if it is an AnimatedVectorDrawable or an i5.d_2, dispatches a ToggleLockAction, and 450 ms later runs an action that syncs lock state. The cause of the mess is the unclear types and method names. The drawer is plainly a DrawerLayout, with o and s meaning isDrawerOpen and openDrawer. i5.d_2 is the compat animated vector drawable used on older platforms.

I am going with the named AndroidX types rather than keeping the aliases, so this file matches TouchToggleListener and ExportPngClickListener. Those are moving to includedBinding, submit on the view model instance, and logEvent on analytics. So the binding field becomes includedBinding. The static dispatch becomes viewModel.submit. The delayed runnable goes through viewModel.getMainHandler() instead of the lockContainer field. TransistorOpenedAction becomes SyncLockStateAction, invoked via invoke(). I have to make sure those members really exist on LauncherViewModel and the binding.

The behaviour has to stay identical. The drawer still opens only when it is closed. The instanceof order still checks the platform drawable before the compat one. If the drawable is neither, no animation runs, but the toggle still happens. The 450L delay does not change. A test should cover both branches: one click with the drawer closed opens it and reports it once, and one lock click submits the toggle and posts the sync after 450 ms.